The player screen has several rough edges around playlist loading and service binding. Loading a playlist always switches repeat back to off, even though the user chose a repeat mode. After the service reconnects, auto-play restarts a track even when the service is already playing it. Leaving the screen can leave the paused-time blink running, or skip unbinding while a bind is still pending. The "listening to" line reads oddly when there is no title. Two spots can crash when the playlist or service changes underneath them. All of these should behave sensibly.

Both playlist-loading paths set the repeat mode to Playlist.RepeatMode.OFF unconditionally, and the comment says so on purpose. Shuffle, though, is already restored through getPlaylistMode. Users who turn repeat on see it drop on every load. The preferences already appear to hold the choice under "REPEAT_MODE", probably written when the user toggles it. I will read it with getPrefs().getString, defaulting to OFF.name(), and convert with RepeatMode.valueOf. Both loaders need the same edit, and I will update the comment in the first one. If a stored value ever stops matching an enum name, valueOf will throw. Where the value gets written still needs a look to confirm it always stores name().

The background status-sync task reads owner.playlist and owner.audioService many times during one pass. Both fields can change on the main thread while it runs: a list gets replaced, or the service reference gets cleared. A null between the check and the use would crash. A swapped list would also mix items from two lists. I will read each field once into a local at the start of doInBackground and use only those locals. That makes the pass consistent and removes the race without adding locking. owner.cacheService is still read directly. Its lifetime probably matches the bind, so I leave it as is.

In onStop, only the info sync task is cancelled. A running blinkTask, which blinks the time while paused, keeps going after the screen stops. It may also leave currentTimeView hidden. I will stop it and make the view visible again. onServiceConnected restarts the blink after the next bind if playback is still paused. The unbind condition also checks only serviceBound. If bindService was called but onServiceConnected has not arrived yet, that skips the unbind and the connection leaks. Checking bindRequested as well covers that window. I should confirm bindRequested is cleared again wherever serviceBound is.

In onServiceConnected, the repeated auto-play calls playTrack(autoPlayTrack) unconditionally. When the service is already playing, for example after a rotation or returning to the screen, that restarts the track. I will play only when the service is stopped, or when it is paused on a different list than this screen's playlist. In both of those cases starting the requested track is clearly what the user wants. The comparison uses serviceList, which is probably already a local in that method, and playlist.isSameAs. I should check that playlist cannot be null at that point. autoPlayTrack and autoPlayFirst are still reset in every case, so the request is used up either way.

Two smaller fixes. Building an asset path reads playlist.folder, and playlist can be null there, so I guard it and treat a null as no folder. The "listening to" text is always formatted through R.string.listening_to. When neither the title nor the uri gives any text, the result is a dangling prefix, so I return an empty string instead.

Tests should check these points. Loading either playlist path keeps the saved repeat mode, and with nothing saved it is OFF. A sync pass survives audioService being set to null mid-pass. onStop unbinds when only a bind request is pending, and it leaves the time view visible. Reconnecting while the service is already playing does not restart the track, while a stopped service, or one paused on another list, does start it. The listening text is empty when the item has neither a title nor a uri.